The audio player activity passes bare integers where Android defines named constants. Visibility calls use 0, 4 and 8. Toast durations use 1. Permission checks compare against 0. A reader has to remember the framework's numeric values to see which button is hidden, how long a message stays up, or what counts as a granted permission. This makes the code hard to review and easy to break when edited. Replace these literals with the framework's named constants, keeping behaviour exactly as it is today, so the intent of each call is clear at a glance.

The activity is full of raw numbers handed to framework APIs. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The play/pause switching sets the two buttons to 0 or 8 depending on showPause. In setTrackAs every Toast.makeText gets 1 as its duration. The permission path compares checkSelfPermission and grantResults[0] against 0. There is even a comment explaining that "0 is the granted result", which shows that readers already had to be told what the number means.

None of this is a functional bug. The values match the framework: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_LONG is 1, and PackageManager.PERMISSION_GRANTED is 0. The problem is readability and fragility. Someone editing the play/pause logic could easily confuse 4 and 8, which differ in whether layout space is kept. A 1 in a Toast call could be misread as short. So the goal is a behaviour-preserving substitution with the named constants.

View and Toast are already used in the file, since the class implements View.OnClickListener and calls Toast.makeText, so those constants need no new import. PackageManager is not imported yet, so I'll add android.content.pm.PackageManager. I could use ContextCompat-style or static imports instead. Qualified names like View.GONE and PackageManager.PERMISSION_GRANTED read clearly and match how the rest of the file references framework types, so I'll keep them qualified.

Some literals must not be touched, and I need to be careful with them. The integer ringtone types passed to setTrackAs (1, 2, 4), the request-code cases 1, 2, 3 in the permission result switch, and the ringtoneType == 1 check are app-level values. They are not framework constants I'm replacing here. Turning them into RingtoneManager constants or new fields would widen the scope, and other code that builds the request codes would probably need to change too. The empty-array guard on grantResults stays exactly as is. The "0 is the granted result" comment above the permission check becomes somewhat redundant. I can leave it for now, since it still describes the logic correctly. Every Toast duration in setTrackAs should use LENGTH_LONG, never LENGTH_SHORT, to keep the current timing.

I should also check the rest of the file for other bare visibility or duration literals that these spots don't cover. The edit surfaces I know of are the blink runnable, the play/pause button updates, the toasts in setTrackAs, the permission check, and the onRequestPermissionsResult cases. The changes are purely token-level, so no other file has to change.

As for tests, the behaviour should be identical, so the useful checks are regressions. After a pause/play toggle, the play button should report GONE while paused-state UI is shown, and the pause button VISIBLE, and the reverse. The blinking time view should alternate between VISIBLE and INVISIBLE, not GONE. A granted permission result for each request code should still lead into setTrackAs with ringtone type 1, 2 or 4 respectively. An empty grantResults array should still do nothing.